When the TV drops the phone and takes it back, the link does not recover cleanly. A TV pin only says it is online when the phone's pin asks, so a pin whose phone was already there, or came back, can stay offline even though the phone side still counts as connected. Messages the phone sends while the TV is taking it back can also reach the TV twice or out of order. A reconnect should restore every pin pair, and each late message should arrive exactly once and in order, so that apps on both ends keep working after a network hiccup.

Today CastLinkerSocketSender.SendMsg queues each frame and, under the socket lock, writes it straight to mSocketClient whenever a client exists. After the TV drops the phone, the phone opens a new socket at once, but the TV has not accepted it yet. A frame written in that gap goes out on the wire, and when the accept comes the reconnect resends the queue, which still holds that frame. So the TV can hear it twice, or hear it ahead of frames the resend delivers. I mean to write to the socket only when mConnectionStatus is STATUS_CONNECTED. Before that the frame waits in the queue, and the accept sends it from there exactly once, in order. I could instead drop already-sent frames from the resend, but the queue is the record of what still has to go, so letting it be the only path before the accept is simpler.

The TV side has a matching gap. CastLinkerReceiverPin says ReceiverPinIsOnline only in answer to PingToCheckIfConnectIsOK. If the phone was there before the pin joined the bridge, or comes back after a drop, its pin may already consider itself connected and may never ask again. I want an onLinkConnected hook that sends the online message whenever the phone is there for the pin. The ping answer then reuses the same hook. How the bridge calls it still needs wiring and a check in the files behind it.

In the sender test, the old reconnect case asserted a total of 2045 frames with late1 at index 2043. That catches a loss but not a duplicate placed after it. I want a firmer sequence. First wait until the TV really sees the phone gone. Then send late1 while the phone is reconnecting, and idle the main looper until the TV has taken the phone back. Then send late2 and one more message, "after". The tail of mTvHeard from index 2043 must be exactly late1, late2, after, and the delegate must still not have seen "closed". A lost frame, a doubled frame or one out of order would each fail this.

The watchdog test currently registers its own fake WDog endpoint that answers the handshake and the first ping itself. Besides the silence timing, it checks that two pings come at least 2500 ms apart. That proves nothing about the real TV side answering. I want the link service to answer. The test should wait until the WatchDogSender is connected and its log shows a Pong. Then it should make the TV side hang, probably by registering a silent pin under the same pair id through a test helper. After that, idling 20 seconds must not close the link and 11 more seconds must. The ping spacing assertion goes, since the point now is silence timing, not ping cadence.

A TvLinkTest case should cover the other half of the problem. The phone connects first, the TV app starts and the pair connects. Then the link server drops the phone. The receiver pin must go offline and then come back by itself, with the sender still connected.